Scanner definition entries and related UI code import `androidx.fragment.app.c_2` and `b_2`. The intent behind these names is unclear, and they don't match the public AndroidX fragment API. They should use the real `FragmentActivity` and `DialogFragment` types so the code builds against the standard library and reads clearly.

Right now `ScanditOrderScannerDefinitionEntry.build` takes a `c_2` activity and passes it straight to the `ScanditOrderScanner` constructor, along with the result forwarder. The abstract `build` in `OrderScannerDefinitionEntry` declares the same `c_2` parameter. Its meaning is unclear, but every use is as an activity, and a companion `b_2` is used where dialog fragments are returned. That matches `FragmentActivity` and `DialogFragment`. I'll rename the import and the parameter type to `FragmentActivity` and leave the body alone.

This can't be done in one file. The abstract signature and every override have to change together, or `@Override` breaks. That covers `WorkflowActionScannerDefinitionEntry`, the `ScanditOrderScanner` constructor, `NfcHelper`, `ActionChooserInstance`, and the order edit and update managers. There are probably more callers elsewhere that I still need to check. No behaviour changes. The check I want is that the project compiles, and that a build with a real `FragmentActivity` still reaches `ScanditOrderScanner`'s constructor.